The answer-memo on/off check in the notification manager carries a stray "2" suffix, isAnswerMemoOff2. The name reads like a duplicate or a version and hides what it reports. It should be a plain, readable name, with behaviour and every caller kept the same.

Today the public method isAnswerMemoOff2 reads CALL_ANSWER_MEMO from Settings.System with a default of 2 and returns true when the value equals 2, so an unset setting counts as off. The settings observer calls it twice in onChange, once to log the state and once to decide whether to clear the enabled notification through showAnsweringMessageNotification(context, false). The "2" in the name probably echoes the setting value that means off, but a reader is more likely to take it for a second copy of some other method. So I am renaming it to isAnswerMemoOff and keeping the body and the default as they are.

The log text already says "isAnswerMemoOff()", so after the rename it matches the method it names. Both calls inside this file need updating. Because the method is public, callers in other classes may exist and still need a search, even though nothing else seems to change here. This is a pure rename, so a test only needs to confirm that an unset value or 2 reads as off and any other value reads as on.